The hand-maintained service component no longer matches the rest of the DI setup. It still builds against older module and factory classes, and the other components are moving off them. Several tasks are constructed with the wrong trailing dependencies: the match, page-load and save tasks mix up the shared FileStore, the memoized Clock and the StringCallback. The background and install presenters also receive services in the wrong order or of the wrong kind. I want every presenter and task to get the collaborators its constructor expects, from the same modules the sibling components use, so the graph compiles and behaves correctly.

Right now `ServiceComponentImpl` wires its graph from a mix of sources. It uses `AnalyticsModule2` for the alarm module slot, `CacheStoreFactory` for the memoized scheduler provider, and `EntityMapperFactory.getInstance()` as the second argument to both `WallpaperRepositoryFactory.create` and `UserRepositoryFactory.create`. `ContextModule.provideTheme` feeds `themeProvider`. The service factories come from the `di.module` package: `FilterServiceFactory`, `NotifyServiceFactory`, `MessageCallbackFactory` and `UploadServiceFactory`. The sibling components, the developer component and the settings component, are switching to `DownloadModule`, `ProvidesFactoryD` and `app.net.NetworkClientFactory`. This one has to follow, or the components end up disagreeing about where a `CacheStore` or `FileStore` comes from.

The bigger problem is the task wiring. The existing comments describe a design where exactly one task receives the memoized Clock from `networkCheckerProvider` and has no UserSource. In that design the match task ends with the shared FileStore, and the save task mirrors some other task. Which task is which no longer lines up with the constructors:
- `WallpaperMatchTask` needs to drop the battery/UserSource argument and take `networkCheckerProvider.get()` last.
- `WallpaperPageLoadTask` gains `batteryProvider.get()` and ends with `appComponent.getSettingsStore()`.
- `WallpaperSaveTask` now takes the same arguments as the page-load task, ending with the StringCallback.
- The delete task and the task built after `createDownloadService` both switch from the settings store to `themeProvider.get()`.

I'll move the explanatory comments along with the arguments so they stay true.

The services then have to be fed the right tasks:
- `ArticleService` is built from the save task.
- `SearchService` is built from the match task.
- `FilterService` is built from the delete task, through `ProvidesFactoryA.provideValue`.
- `NotifyService` goes through `ProvidesFactoryC`.
- `UploadService` goes through `HttpModule.provideUploadService`.
- `MessageCallback` goes through `DetailModule.provideDeveloperLogWriter`.

On the presenter side, `BackgroundWallpaperPresenter` takes search, image and message callback. `WallpaperInstallPresenter` takes upload, download, filter, notify, article, message callback and settings helper, in that order. `SettingsFactory.provide` becomes `provideSettings`.

I'm fixing this by hand in place rather than reshuffling the modules to fit the old wiring. The modules are shared with the other components, and those are already moving to the new providers. Bending the shared modules around one stale component would break the others.

Edge cases are about memoization. `tokenProvider`, `cacheProvider`, `alarmProvider` and `prefsProvider` stay unwrapped, and only the providers built on them go through `DoubleCheck`. I need that to hold after the swap, so the CacheStore, Clock and FileStore remain single instances per component. Every `createX()` call still builds fresh tasks, and presenters still get their own instances, as the comments say.

In this file, the builder's default must instantiate `DownloadModule` instead of `AnalyticsModule2`. The constructor and `initialize` parameter types change to match. Whatever creates the builder and passes in an alarm module probably needs a look too.

Tests should pin down three things. First, the match task receives the same Clock instance across calls. Second, save and page-load tasks receive the settings store. Third, delete and match-related tasks do not share a FileStore with the wrong task. A constructor-order check on the install presenter would also catch any future swap of same-typed services.